The date-picking bottom sheet inflates its layout through a project-specific `DataBindingInflater` wrapper rather than the standard data binding API. The rest of the app is moving off that wrapper onto stock AndroidX binding inflation. This sheet should follow, so the wrapper can eventually be retired.

Today `DateSelectionBottomFragment.onCreateView` calls `DataBindingInflater.inflate` with the inflater, `R.layout.fragment_date_selection_bottom`, the container, `false` and a trailing `null`. It casts the result to `FragmentDateSelectionBottomBinding` and stores it in `binding`. The same wrapper is being replaced in several other fragments and in an adapter, all with `DataBindingUtil.inflate`. Keeping one caller on the wrapper would block removing it. The smallest step is to swap the call target and the import, and keep the arguments, the cast and the assignment as they are.

`DataBindingUtil.inflate` takes the same argument order, and its five-argument overload accepts a binding component as the last argument, so passing `null` should still compile. I still need to confirm that nothing else in this file uses `DataBindingInflater` before I drop the import. A test should check that the sheet still inflates and that `binding` holds a `FragmentDateSelectionBottomBinding` after `onCreateView`.